The edit-period UI state uses field names (`yearMonth`, `menstruationCycleTracker`) that don't match the rest of the app, so the code is harder to follow. Rename them to `currentMonth` and `cycleTracker`, matching the edit-period screen and the calendar code. Behaviour should not change.

Right now `EditPeriodViewModel` seeds its state with `YearMonth.now(clock)` under the name `yearMonth`. It fills `menstruationCycleTracker` with a fresh `MenstruationCycleTracker` in two places: when bleeding days arrive from the flow, and after `onBleedingDayClicked` rebuilds `newBleedingDays`. The screen reads `uiState.currentMonth` and `uiState.cycleTracker`, and the calendar view model also talks about the current month. So I'm renaming the two fields in `EditPeriodUiState` and updating the three named-argument sites here to match. Keeping the old names and changing the screen instead would move against the naming the rest of the code uses.

This is a pure rename. The tracker is still rebuilt every time the bleeding days change, and the initial month still comes from the injected clock. Every other reader of these fields probably needs a look so nothing breaks, including any view-model tests. A test should check two things with a fixed clock. First, `currentMonth` starts at that clock's month. Second, `cycleTracker` is replaced after a day is clicked.